In the MessageCell notice branch, the local string that builds the title is named `sendouser`. The name is unclear and hides that the string holds the time of day and, sometimes, the sender's name. It should be renamed so readers can follow it. Behaviour must not change.

In this case of the switch, the string starts as the formatted time of day from `json.optString("time")` plus three spaces. When `send_user` is non-null and the item's status is not "0", it appends the sender through the `from_send_user` format. It uses `name_zh` for a Chinese locale or when `name_en` is empty, and `name_en` otherwise. The result is then set on `title`. The name `sendouser` reads like a garbled "send user" and suggests the string holds only the sender, which is misleading because the time always comes first and the sender is optional.

I'll rename it to `timeAndSender` everywhere it appears in this method: the declaration, the first assignment, both appends, and the `setText` call. The variable is local, so nothing outside the method has to change, and the logic stays identical. The charge-view handling is untouched. There's no new behaviour to test. Any existing check on the title text, such as time-only when status is "0" and time plus sender otherwise, should still pass unchanged.